The car key list manager, like several neighbouring car key and login classes, writes every log line through a single-letter class, `p`, from the blankj utilcode package. From the call site you cannot tell which call is debug, info or verbose, and the code reads unlike the rest of the project. I want these calls to go through the library's readable logging utility at the same levels they use today, with the same tags and messages. The masking of secrets in the log text must stay exactly as it is.

Right now `CarKeyListManager` imports `com.blankj.utilcode.util.p` and logs everything through `p.b(...)`. That covers the constructor, which prints `mCurMobileMac`, and every load and request path: `updateCarKeyListData`, `loadCarKeyListFromDB`, `requestCarKeyListFromHttp`, the two `getCarKeyListFor*` builders, `switchKey`, `logout`, the DB insert and update helpers, the callback handlers, `analysisDeviceList`, `getMobileCarKeyState`, and the two anonymous auto-sense callbacks. Almost all of these pass `TAG` plus a message. The auto-sense callbacks pass only a bare string. The class works, but the name `p` and the method letters are unclear. A reader has to guess that `b` means debug.

Other files in the same area tell me the mapping. In `CarKeyMainFragment`, `p.a` sits in `onHiddenChanged`, `p.c` in `onSupportVisible`, and `p.b` everywhere else. `LoginManager` uses `p.c` for the serialization log and `p.b` for the rest. So I read `a` as verbose, `b` as debug and `c` as info, and I map them to `LogUtils.v`, `LogUtils.d` and `LogUtils.i`. In this file every call is `p.b`, so each one becomes `LogUtils.d`. Only the import line and the method names change. Tags, message strings and argument order stay as they are. Keeping the arguments identical is the point: the log output should look the same, and only the call site becomes readable.

I could wrap logging in a project-local helper, or change the message formats while I'm here. Both would add scope and make this a behaviour change when it should be a rename. The readable utility is already in the same package, so pointing at it directly is the smallest step. I also leave the `com.blankj.utilcode.util.f` import alone. It is unclear what it is, and it isn't part of logging.

A few details need care. The auto-sense callbacks call with one string and no tag, and they should stay that way rather than gain a `TAG` now. In `CarKeyRegisterFragment`, some calls pass an explicit `new Object[]{...}`. Those should be carried over in that form so the vararg handling stays the same. The masked fields also need a check after the edit. The `"***"` substitution for the secret key in the DB check log, and for crep and keyD in the register fragment, must be unchanged. A careless edit here could start printing secrets. Messages that print MACs, SNs and `toString()` output keep exactly the content they had.

Beyond this file, the same swap has to happen in `CarKeyRegisterFragment`, `CarKeyMainFragment`, `LoginManager`, and probably other modules that still import `p`. Once the swap is finished, I should search the project for any remaining `com.blankj.utilcode.util.p` imports so none are left behind. I also need to confirm that the `LogUtils` overloads the project resolves to accept these argument shapes, both tag plus message and plain varargs, without ambiguity.

There is little to unit-test, since this is a rename. The build must compile in every module that is touched. A smoke run should show the same lines at the same levels under the same tags, with debug output only for this class. If there are log-capture tests, they should check that the secret key, and crep and keyD in the register fragment, still show up only as `"***"` or empty, and that lines such as "switchKey,success" and "onCarKeyInfoSuccess(),size = 0 || list == null" appear unchanged.